The end-to-end session test that walks from the splash screen through SMS login to the main feed carries its own private copies of the test steps "answer the permission request with allow" and "build the next screen an activity starts". The account jobs test has near-identical copies of these steps, and it also has its own SMS login helper that repeats the shared login one. These copies already differ in small ways, such as timeouts and logging. The step helpers should exist once, shared by both tests, so that a fix or change to how the tests drive screens applies everywhere. The session walk-through must behave as it does today.

Today this session test defines two private helpers after its test method, ahead of show. grantPermissions waits until Robolectric's shadow activity records a permission request. It prints the requested permissions, grants them on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each one. next waits, with a 20_000 ms budget, for the activity's next started intent. It logs any intent that has no component and builds the target activity with setup(). The account jobs test carries its own grantPermissions, which does not print. Its next relies on waitUntil's default timeout, and it also has a private logIn. So the copies have drifted apart. They also pull their own imports into each file: PackageManager, shadowOf, Intent.

The need is plain duplication. The cure is to move both helpers into the shared test utilities file that already holds waitUntil, await and login, and to make them top-level functions in the cn.com.cybetix.pick package. One thing the copies do not agree on is the timeout. I'll make it a parameter, timeoutMillis, with a default of 10_000. This session test then passes 20_000 explicitly at each of its three screen transitions, so its waits keep their current length. Whether 10_000 matches waitUntil's own default, which the account tests used until now, still needs a look. The other differing piece is the println of the request. The printing stays in this test and leaves the shared helper, so the helper returns the requested permissions array. The caller prints it with joinToString, and the output keeps the "permission request:" prefix.

I could instead have built a base test class and had both tests inherit it. But the project already uses top-level functions in a shared file for login and waitUntil, so extending that pattern is the smaller and more consistent step. In the account tests, logIn goes away in favour of the existing login, whose default mobile is the same +8613800000001 and which goes through SmsApi directly. That test no longer exercises SmsCountdown along the way. That seems fine, because the J1, J12 and J13 tests only need a session, not the countdown path.

In this file the PackageManager and shadowOf imports become unused, and the imports for grantPermissions and next are needed instead. Activity and Intent are still used: show takes an Activity, and the launcher intent is still built here. The shared file needs its own imports for Activity, Intent, PackageManager and Robolectric. One edge case to watch is the check in next: an intent with a null component is logged and skipped rather than failing, and that behaviour is kept.

For verification, I'll rerun the existing tests rather than add new ones. The session test should still print the launcher and the permission list and reach the feed text 今日穿搭 within its 20-second window. The account tests should still reach MainActivity from a saved session and pass the logout and session-refresh cases using the shared login.